On the pattern screen, the pattern lists for each category (Intensity, Massage, Meditation, Relaxing, AAA, HOT, UUU) are shared objects that live for the whole app process. Tapping a pattern marks it as chosen by changing that shared item. As a result, a highlight can probably linger from an earlier visit, so two patterns can look selected or a stale one shows on return. Each opening of the screen should start from a clean copy of its category's patterns. It should also fit the reworked recycler adapter base and the renamed selection flag on vibration items.

Right now `fillDataList` picks a category by `codeTypeVibration` and hands one of the top-level `listOfIntensity`, `listOfMassage` and similar values to `patternAdapter.setList`. When an item is tapped, `clearStateList` walks `patternAdapter.dataList` and sets every item's `choose` to false. It then sets `choose` on the tapped item, calls `notifyDataSetChanged`, saves the code and cancels the vibrator. The new `BaseRecyclerViewAdapter.setList` copies the incoming list into its own `dataList`, but that copy is shallow. The `VibrationItem` objects are the same instances held by the top-level lists.

That shared identity is the root problem. Every selection flag I flip lands on a process-wide object, so the state outlives the activity. The next time the screen opens, the adapter gets items that still carry whatever flag was set last. A fresh `clearStateList` only runs after a tap, so the screen can show a stale highlight before the user touches anything. I could make `setList` deep-copy items, but that base adapter is generic over `T` and has no idea how to copy. Clearing flags on entry would also work, but it keeps the shared mutable objects around for the next bug. Making each category a function (`getListOfIntensity()` and the others) that builds new items on every call keeps the objects owned by this one adapter. The call sites hardly change. The lists themselves and the renamed field `isChoose` on `VibrationItem` are defined elsewhere. Every reader of the old `choose` name and the old `listOf…` values needs updating, and I still need to search for other users.

The adapter base now offers `setList` for replacing contents and an `addData` that takes a single item. So `MusicFragment` has to switch from `addData(list)` to `setList(list)` to fill its music list. Any other adapter callers that passed a whole list to `addData` probably need the same treatment, and I still need to look for them.

A few cases to keep in mind. `fillDataList` has no `else` branch, so an unknown code leaves the adapter empty, same as before. If something else marks the saved pattern as chosen when the screen opens, it must now act on the adapter's items. Until I check how the saved code is restored, I shouldn't assume that happens. Also, `setList` already calls `notifyDataSetChanged`, and the click handler calls it again after flipping flags. That second call is still needed, because the flags change without going through `setList`.

A test should show that calling a category getter twice gives distinct item instances. Marking one returned item as `isChoose` must leave the next call's items all unchosen. Opening the pattern screen, choosing a pattern, then reopening it should show no leftover highlight beyond what the saved code dictates. For the adapter, `setList` should replace and not append, so filling `MusicFragment` twice shows each track once.